The acoustic drum screen's Java code carries several awkward patterns that make it harder to read and maintain. A constant is declared blank and only assigned later in a static block. The ad container lookup has a redundant cast to a specific layout type. The error listener's parameters have meaningless names. None of these change behaviour, but they obscure intent and fall out of step with the cleanup going on in the other drum and picker screens. The screen should read cleanly while behaving exactly as it does now.

Today NO_VALUE is a blank final that is set to 0 in a static initializer. Its Javadoc even explains that arrangement. Nothing else happens in that static block, so the split adds indirection without purpose. I'll initialize the constant inline to 0 and drop the static block. The only stated use of the constant is as the second argument of SwitchClickListener, and its value stays 0, so callers see no difference. Being a compile-time constant now, it may get inlined at use sites. Though it is public, its value doesn't change, so that is harmless. The comment loses the sentence about the static block and keeps the usage note.

The ad container is declared as a View but cast to RelativeLayout on lookup. The cast buys nothing, because only View methods are needed for the visibility toggle that follows. Dropping it also removes the last use of the RelativeLayout import, so that import goes too. A bonus is that a layout change to the include's root type won't throw a ClassCastException here. I'm not going the other way and typing the variable as RelativeLayout, since nothing relies on that type.

In errorListener, onError's parameters are i and i1. I'll rename them to what and extra to match the MediaPlayer.OnErrorListener contract, as the party-drum screen is getting the same rename. The body keeps resetting the play icon and clearing the prepared state. There is no new behaviour to test. A build plus a quick check that the banner still shows or collapses and that playback errors still reset the button is enough.